Setting a grammar provider on an XMLComparator has no visible effect on parsing. The comparator keeps the provider for itself, but the source parser it uses never gets it, so sources are still parsed without that grammar. Calling setGrammarProvider on the comparator should pass the provider to its source parser, and passing null should clear it.

Today DefaultXMLComparator.setGrammarProvider only stores the value in _grammarProvider. The parser held in _sourceParser, which comes from the factory's setSourceParser, never learns about it. Whatever the parser does with grammar information therefore runs without the provider the caller chose. The simplest fix is for the comparator to pass the provider on to _sourceParser.setGrammarProvider when it is set, and to keep storing the field for its own use. I could instead read the field each time a parse happens, but pushing the value at set time keeps the parser's state in line with the comparator and works with any parser implementation. Null is passed through unchanged, so clearing the provider on the comparator clears it on the parser too. I assume _sourceParser is never null inside the comparator; that is worth a quick check.

The test in XMLComparatorTest sets a SourceParserImplV2 subclass on the factory. Its override of setGrammarProvider records what it receives. The test then builds a comparator and sets an anonymous GrammarProvider on it. It asserts that the parser got the same instance, with assertSame rather than only an equal object. Finally it sets null and asserts that the parser received null as well.